The group member list title bar updater still types its two group-info models as GSTModelShapeTree. Other places that handle GraphQL results, such as the lead-gen form submitter, the event-create and online-event callbacks and the receipt component factory, are moving to GSTModelShape1S0000000. Callers of this updater should be able to pass GSTModelShape1S0000000 models directly, with no casts or conversions. Keeping one model type across these consumers matters so the member list screen stays consistent with them. The title bar itself should behave exactly as it does today.

GroupMemberListTitleBarUpdater is a Runnable. Its constructor takes the fragment, a feed id, two models (primaryGroupInfo and secondaryGroupInfo) and the isAdminView flag, and stores them in final fields. When run finds a context, it copies those fields into locals, params1 and params2, and takes the LegacyNavigationBar from the fragment's navigationBarRef. All of this is typed as GSTModelShapeTree. The code around it is moving its GraphQL model references to GSTModelShape1S0000000. Once that happens, the models the fragment hands over will probably carry the new type, and this class will no longer match them.

I could leave the fields alone and cast at the call site, or cast inside run. That would spread casts and hide type mismatches until runtime. Other classes in this migration simply retype their signatures, locals and loop variables, and do no conversion. So I will do the same here: retype the import, both fields, the two constructor parameters and the two locals in run. Nothing about field order, the null check on context or the navigation-bar lookup changes. Null models still pass through as they did before.

What I still need to check is that every accessor the rest of run calls on params1 and params2 exists on GSTModelShape1S0000000 with the same meaning. I also need to check that GroupMemberListFragment, and any other place that builds this updater, now passes the new type. A test should build the updater with sample primary and secondary models, in both admin and non-admin views and with null models, and confirm that the title bar comes out the same as it does with the current type.